The equals method of CaseMeterReadingPK can report two keys as equal even when an earlier field differs. This happens whenever a later field is null on both objects. Equality should require every key field to match, so distinct composite keys are never treated as the same.

Today equals walks through caseId, meterNo, functionId and counterNo in turn and builds up a flag named eq. When a field is null on both sides, the branch sets eq to true outright. Any mismatch found on an earlier field is thrown away. So two keys with different meterNo values but null functionId and null counterNo come out equal, and the existing comment even describes this override. That breaks the equals contract for a primary key and probably causes confusion in collections or persistence lookups. For the later fields, the null-pair branch should keep what came before by doing eq = eq && true. Then a null pair only counts as that field matching. The caseId branch can stay as it is, because it is the first field and nothing precedes it to discard. I'll rewrite the comment to describe the new behaviour.

The non-null comparison branches probably already combine with eq in the same way, but I still need to confirm that. I also want to confirm that hashCode stays consistent with the stricter equals. Tests should check several cases. Two keys that differ on an earlier field but share trailing nulls must be unequal. Two keys with all fields null must be equal. Identical keys that have nulls in mixed positions must be equal.